On Android Q and later, each crop load in the eraser flow opens the source image through a file descriptor and never closes it. Repeated crops therefore pile up open files. Loading should leave no descriptors open, and a test should guard against this coming back.

In CropLoader's Q-and-up branch, loadInBackground asks the content resolver for a ParcelFileDescriptor. It decodes the bitmap from that descriptor and drops the pfd without closing it, so every load leaks one open file. I close the pfd right after decodeFileDescriptor. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The comment about the result staying null then reads "when the uri cannot be opened". A try-with-resources would also work and would close on a decode exception too. A plain close after decoding is the smaller edit and matches the existing try block. The pre-Q branch probably needs its own look for similar leaks.

For the test in EraserActivity1Test, I count the entries in /proc/self/fd before and after one direct, synchronous loadInBackground call. The call uses activity.inputUri, its path and displayMetrics. The counts must be equal. This assumes nothing else opens or closes descriptors in between, which should hold in a synchronous Robolectric test.